A TabbedPanel that has no tab images never settles: after the first update, later paints keep seeing a theme colour "change" and restart the disabled-image work, causing needless background repaints. Once the current colours are recorded, a panel without images should start no further updates until the theme actually changes.

Right now updateDisabledImages does everything inside the check that images is not null. It builds the disabled strip and also keeps copies of subordinateBorderColor and subordinateHighlightColor in shadowColor and highlightColor. Without images, those fields are never set. refreshDisabledImages probably decides whether work is needed by comparing the stored copies with the theme's current colours, and I still need to check that. If so, null never equals the current colour, so every paint looks like a theme change and schedules another DisabledImageUpdater pass, which ends in another repaint.

The fix is to record the colours every time, whether or not there is a strip. Only the createDisabledStrip call stays behind the images guard, and the theme is fetched before it. I prefer this to a special case in refreshDisabledImages, because the stored colours should mean "what we last updated for", and that holds with or without images. One side effect: getTheme is now always called, so the theme's two subordinate colours must be non-null even when there are no images. A test should paint an image-less panel, wait for exactly one repaint from an updater thread, then paint again and confirm the count stays at one.